The variable-writing method `d` on our GraphQL operation classes takes parameters typed with unclear names (`F3.e_2`, `B3.k_2`). Anyone reading or implementing these operations can't tell what the arguments are. The signatures should use readable, descriptive types for the JSON writer and the custom scalar adapters.

In SetOrderSourceOnCartForCustomerMutation, `d` receives an `F3.e_2` writer and a `B3.k_2` customScalarAdapters. It writes `cartId` through `B3.d_2.a.g`, then the `orderSource` name, which its comment says is always "Android". The body only calls `writer.U` and passes both arguments on to the adapter. So the only trouble is that the parameter types say nothing about their roles. I want the signature to use the named types `JsonWriter` from `app.graphql.json` and `CustomScalarAdapters` from `app.graphql.context`, imported at the top.

The body stays as it is. Renaming the types has to happen consistently across every operation that overrides `d`, because they share the interface contract on `B3.s_2` and `B3.z_2`. The interface declarations, `B3.d_2.a.g`, and the `U` method probably need checking so that they accept the new types. A compile plus a test that serializes this mutation's variables should confirm that `cartId` and `orderSource` are still written in the same order.